The bindable models call notifyPropertyChanged with raw integers such as 123, 139 and 297. Those numbers only match the generated data-binding ids by chance. When a bindable property is added or renamed, the ids shift, and the bound views quietly stop updating. Notifications should stay tied to the right property no matter how the ids are renumbered.

In DropItem, setIcon, setItemSelected and setValue each call notifyPropertyChanged with a fixed number: 123, 139 and 297. The data-binding compiler assigns these ids alphabetically across every @Bindable name in the module. Adding any new bindable property can shift them, so a setter could end up notifying the wrong property or one that doesn't exist, and nothing fails at compile time. The fix is to import the module's generated BR class and use BR.icon, BR.itemSelected and BR.value instead. I could also fall back to notifyChange(), but that refreshes every binding on the object, so I'm keeping the per-property calls.

The same hard-coded numbers appear in the other BaseObservable models, including ReportRowItem, NegativeMeltAliasModel, NegativeMeltAssayModel, RunStepViewModel and UserRowItem, and I'll replace them all in the same way. Each BR constant has to match a @Bindable getter name. A test should set each property and check that the callback receives exactly that BR id.